The location selector's callbacks, such as clearing the search field, are built on project-local callback and result types rather than the standard Kotlin function types. They should be plain Kotlin one-argument functions returning Unit, so Kotlin code can pass and observe them without adapters.

Right now ClearSearchCallback extends ArityCallback, implements ValueObserver<Object, VoidResult>, and returns VoidResult.INSTANCE after emptying locationEditText. That clearing then fires SearchTextWatcher, which runs the unfiltered search. The sibling callbacks in this package use the same base and result types: ResetTextColorCallback, SetSaveTextCallback, ClearVisibilityCallback, SetItemsCallback and ScrollToPositionCallback. Some of them also run null checks through the unclear R$id.f and R$id.g helpers. Anything on the Kotlin side that expects a Function1 cannot take these callbacks directly, so I am moving them all to kotlin.jvm.internal.Lambda with Function1<…, Unit>, and to Intrinsics where they check for null. I could wrap each one in an adapter instead, but that would keep two parallel type systems. Switching the base type is simpler.

The callback's behaviour must not change. It still throws if the fragment view is gone, because the cast yields null and setText is then called on it. Besides the base type, only the return type changes, to Unit.INSTANCE. Callers that register these as observers probably need a look so their signatures match. A test should check that invoking the callback empties the field and returns Unit.INSTANCE.